When the feature screen asks for its interstitial ad and the server answers that no ad is available, the view model just reports the opening panel as not shown and sends nothing on the ad stream. Observers cannot tell "the server has no ad" apart from "still loading" or any other failure. The ad stream should carry that answer explicitly, and the tab list stream should be shaped so the screen can add more states later. The file also needs to build against the current event-tracker, application and ViewModel factory signatures.

Today `FeatureViewModel` exposes `featureGenreList` as a plain `LiveData<List<PickedCollection>>` fed straight from `tabList.genreTopTabList()`. `adData` is a `MediatorLiveData<YJNativeAdData>` that only forwards successful loads from the private `adLiveData`. In `fetchInterstitialAd`, the error branch posts `false` to `openingPanelShownLiveData` and does nothing else. So a "no ad exists" answer from the server and a network or parsing error look the same from outside, and `adData` never emits in either case.

I'll give `adData` its own small sealed type with two cases: a success carrying the `YJNativeAdData`, and a case with no payload meaning the server has no ad. The mediator wraps each value from `adLiveData` in the success case. In the error handler I check `(it as? YJAdException)?.type == YJAdException.Type.AVAILABLE_AD_NOT_EXIST` and post the no-ad case to `adData`. The safe cast means any other throwable simply doesn't match. I could have added a separate boolean LiveData for "no ad", but it would be one more stream to keep in step with `adData`. One sealed type lets observers handle every outcome in a single `when`.

Other errors keep their current behaviour: `openingPanelShownLiveData` still gets `false` and `adData` stays silent. I only want to surface the one case the server states outright. Posting straight to `adData` from the error callback is fine, because `postValue` can be called from any thread, just like the existing forwarding. Tablets and first launch still return early, after posting `false` to the panel flag and before any load.

For the tab list I wrap the list in a sealed result with a single case holding `tabList`, and change the subscription in `init` to post that wrapper. There is only one case for now. The point is that the fragment already matches on the result type, so a loading or error case can be added later without changing the LiveData's type again. `FeatureFragment`'s observer checks for that case and hands `result.tabList` to the pager adapter through `setFeatureGenreList`, so the two need to match.

Several small fixes are needed to compile against the current libraries. `eventTracker.event` now takes named arguments `event` and `parameter` instead of `name` and `params`. `isTablet` is a property on the application object, not a function. The factory's `create` now bounds `T` by non-null `ViewModel`, matching the other factories in the project (the pickup-list factory and the coming-soon `ViewModelFactory`). I'm also making `adLiveData` internal instead of private, so a test in the same module can push a native ad into it and watch `adData`.

Tests should pin down four things. A value set on `adLiveData` arrives on `adData` as the success case carrying the same object. A loader error of type `AVAILABLE_AD_NOT_EXIST` produces the no-ad case on `adData` and `false` on `openingPanelShownLiveData`. Any other throwable, including a `YJAdException` of a different type, leaves `adData` without a value but still posts `false` to the panel flag. A tab list emitted by `genreTopTabList()` shows up on `featureGenreList` wrapped in the view case with the same list. The tablet and first-launch short-circuit should also be checked, so that no ad is requested and the panel is reported as not shown.